Across the find-song and kick-hall code, every call to ToastHelper.showTextToast explicitly casts its first argument to Context even when that argument is already an activity, service or Context field. The casts, and the imports kept only for them, clutter the code and obscure intent. They should go while every toast keeps its text.

In PublishWorkCallback.onError the code cancels soundMgr, clears the progress dialog's dismiss listener, and then shows "处理失败" by passing (Context) activity to ToastHelper.showTextToast. The cast is probably redundant: the activity field refers to an activity, which is already a Context, so the compiler picks the same overload without it. The same pattern repeats in NetworkErrorTask, UploadResultTask, DeleteWorkCallback, CoverListCallback, SeekService and others. Each file imports android.content.Context, and in several of them the cast is likely the only use.

I'll drop the cast at each call site and remove the Context import wherever nothing else in the file uses it. I need to check each file before deleting the import, because TuningAideActivity and SeekService may still use Context elsewhere. Behaviour must not change, so a test only needs to confirm that the project compiles and that the same toast messages still appear.